The generated binding classes do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow, and they import BindingTags from a package that does not match the others. Each binding should compile and still pass the same views from the same slots to its base binding.

In IconTextRowBinding the constructor calls ViewDataBinding.mapBindings with 5 slots, stores the result in a local, and casts slot 1. Only then does it call super with slots 4, 3 and 2 as ImageView, TextView and TextView. A super call has to be the first statement, so this fails to compile. The import of BindingTags from bindingids also needs to point at binding.BindingTags.

I considered calling mapBindings inline for each super argument. That would map the view tree three times. The public constructor should instead delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor's first statement is the super call. The slot order has to stay exactly 4, 3, 2. The icon cast of slot 1 can follow super, since it only checks the type. The same change is needed in PayItemBinding, AnchorCardBinding, DescriptionDialogBinding, MessageDialogBinding and SettingRowBinding, and their imports need aligning too. A test should inflate the layout and check three things: each base field is the view from the expected slot, the root view carries the binding under BindingTags.dataBinding, and hasPendingBindings is true before the first pass.